In the sign-in record screen, the response handler parses the server reply into a local variable called `canCatelistBean`. The name looks copied from an unrelated category-list screen and misleads anyone reading or debugging this handler. Rename it so it describes the sign-in record it actually holds. Behaviour must stay exactly as it is.

In `onSuccess` the handler parses `response.body()` into a `SignRecordBean` but stores it in `canCatelistBean`. That name has nothing to do with sign records and suggests a different bean type. The variable is then used for the code check, the error message toast, the empty-data check on page 1, and `adapter.addAll`. A reader could easily think the wrong bean is being parsed. I'll rename it to `signRecordBean`, which matches its type.

This is a pure local rename inside one anonymous callback, so nothing outside the method can refer to it. I just need every use in the method updated. The logic stays the same: decrement `page` when the code is non-zero and `page > 1`, clear the adapter on page 1, show the no-data icon when page 1 data is null, and otherwise add and notify. No test is really needed beyond confirming it compiles and the list still loads and paginates as before.